On the global deno offer card, a non-zero commission can appear twice: once inside the grid and again in its own commission view. This happens when four other offer parts plus the commission fill the grid. Commission should appear only once.

Today the standalone `tvCommission` visibility depends on `dataList.size >= 5`. `dataList` is probably built from the offer's parts, including the commission when it is non-zero. If so, four real parts plus a commission gives five cells. That passes the check, so the commission shows in its own view while it is also in the grid. The size of the grid list is the wrong signal, because the commission inflates it.

I plan to count only the five non-commission fields: `dataPack`, `talkTime`, `validity`, `sms` and `toffee`. A field counts if it is neither null, empty nor "0". I need to confirm this matches the filter used to build `dataList`. If that filter treats values differently, for example "00", the two could disagree and the duplication could come back. I leave the "0"/"00" commission check alone and reword the comment so it matches.

A test should cover two cases:
- Four filled parts plus a non-zero commission: the standalone view takes the else path and the commission is not shown twice.
- All five parts filled: the view is visible unless the commission is "0" or "00".